Nothing checks that an F1 23 race relayed by the companion app actually reaches the data store through the data server. The existing tests only cover simpler exchanges, such as the hello reply. I want a test that feeds relayed F1 datagrams in through the server, the way the companion sends them, and confirms that game id, RPM, speed, gear and current lap end up in the store. That way a break in this path gets caught.

DataServerTest already sends framed messages to the server with sendToServer and frame(...), and reads back JSON replies. It does not follow relayed game telemetry into the DataStore. For F1, the companion prefixes each datagram with a relay header of a source byte, a short, the game id 75 and a trailing byte. The game's own 29-byte F1 23 packet header comes after that: format 2023, year, versions, packet id, session UID, session time, frame identifiers, player car index and secondary index. I build these bytes in a small helper. Frame numbers go up with every packet, in case the decoder drops stale or repeated frames. I also pad each buffer to the usual datagram length so fixed-offset reads stay in bounds.

The test first sends one packet of each id from 0 to 15, so every packet type passes through the pipeline at least once. After that it sends a lap-data packet with the current lap byte set for car 0, then a car-telemetry packet with speed, gear and RPM at their offsets after the header. I probably need telemetry.HubProbe.reset() so that state from earlier tests can't satisfy the check. I wait on a predicate that matches game 75 and the exact RPM instead of sleeping for a fixed time. The assertions pin down the game id, the RPM, the speed within half a unit, the gear, and the lap count of 4, which proves the lap packet and the telemetry packet were merged into one store.